The action behind the "Add user to favorites" toolbar entry has a generic name, so it reads like the base of the favorites actions rather than their user-specific sibling. It should be named for users, matching its room, server and commands counterparts, to keep the toolbar code readable.

In ToolbarManager the favorites actions are built side by side: AddRoomFavoriteAction, AddServerFavoriteAction and AddFavoriteCommandsAction, plus AddFavoriteAction for the one labelled "Add user to favorites" with the user icon. The field already reads addUserFavoriteAction, but its type says AddFavoriteAction, so anyone scanning the manager may take it for a shared parent of the others. It isn't. It extends ObjexcelAbstractAction directly and is tied to a nick. This is purely a naming problem, and I want the class name to match the field and its neighbours. I'm renaming the class rather than the field, because the field name already describes it correctly.

The class is renamed to AddUserFavoriteAction, along with its constructor and its source file. In ToolbarManager I only need to update the field declaration and the construction site. Behaviour doesn't change. The label, the icon, the owner reference and updateStatus all stay as they are. The class is package-private, so any other reference must be in the same package, and I still need to search there for leftover uses of the old name. There's nothing new to test. A clean compile plus the toolbar still showing "Add user to favorites" is enough.